The main screen class is called `f`, and its quit setter is called `h`. Those names say nothing about what they do, so the MIDlet's lifecycle code is hard to read and hard to maintain. Please give them descriptive names. Startup, resume and shutdown must behave exactly as they do now.

Today `GloftMBRC` keeps a static `mainScreen` of type `f`. It builds that screen once in `startApp`, makes it current, and starts the thread only on first creation. On destroy it calls `f.h( true )` and clears the field. `f` is the Canvas whose `run` loop repaints until `s_quit` is set, and `h` is what sets `s_quit`. Neither name says that, which is the whole problem. I'm renaming the class to `MainScreen` and `h` to `setQuit`. That matches the field name already in use and the comment about shutting the screen down.

This is a rename, not a behaviour change. Every reference has to follow it: the field type, the constructor call and the quit call in `GloftMBRC`, the `MainScreen.s_quit` self-references inside the class, and the local variable type in `GloftMBRCTest`. I also want to fix the paint comment so it just says the screen is filled with black. The existing test should still pin down that resuming keeps the same screen instance current.